In DivisionOperation, the field that holds which slot of the equation is hidden is named `category`. That name hides its meaning and does not match the `unknownSlot()` accessor that returns it. Rename the public field so it reads as the unknown slot, the same way in all four operation classes.

DivisionOperation stores a randomly picked `Slot` in a public final field called `category`. The constructor fills it from `n_2.o0(Slot.entries)`, and the overridden `unknownSlot()` returns it. The name `category` hints at something like the operation type. That role already belongs to `typeId` (4 for division) and `operator`. So readers are misled, and the field and the accessor that exposes it carry different names. Addition, subtraction and multiplication have the same field, so I am renaming it to `unknownSlot` in all four classes together to keep them parallel.

The field and the method can share a name in Java without conflict. Naming them alike makes the link obvious. I am keeping the field public and leaving how it is chosen alone. Any outside code that reads `.category` directly on these classes will break, so I still need to search the project for such uses. Behaviour does not change. A test should check that `unknownSlot()` still returns the field and is one of `Slot.entries`.